SegmentReporter, along with the other tasks in this bridge package, depends on SDK utility classes whose names give no hint of their purpose: a task base class called io_2 and a logger called m_2 with an unreadable method name. This makes the code hard to read and maintain. The goal is for these dependencies to use descriptive names across every file, with unchanged behaviour.

SegmentReporter extends io_2, and its logging call goes through m_2 using a method name that is one unreadable glyph. The other tasks also extend io_2 and log through m_2. Those classes are getting meaningful names: BaseTask for the task base and LogSender for the logger, whose variants are logDebug, logInfo, log and logError. That means every subclass and call site has to move at the same time, or the build fails. I am leaving p_2, d_2, and the other still-unexplained names alone rather than guessing what they do.

In this file I change the import and the superclass to BaseTask, and the debug call becomes LogSender.logDebug. The tag and message come from decryptString exactly as before, and I don't touch those arguments. I still need to confirm that m_2's glyph-named method really is what LogSender.logDebug now means, so the log level doesn't silently change. A compile across every subclass, plus a check that the same debug message still gets emitted, should cover this.